The service job tests are flaky. They seed the tablet clock from the real wall time, so any test that steps the clock forward an hour can cross midnight and fail depending on when it runs. Separately, the refused-licence test depends on a punch being written and its name showing up in the exported CSV. What is wanted is a deterministic clock, and a licence test that only checks that the export file lands in Downloads.

Right now `setUp` sets `SystemClock` to `System.currentTimeMillis()`, so every test starts at whatever moment the suite happens to run. Tests that move the clock on by an hour can cross midnight near the end of the day, and then day-bounded logic behaves differently. The fix is to build a `Calendar` for noon tomorrow: set `HOUR_OF_DAY` to 12 and `MINUTE` to 0, then seed `SystemClock` with that value. Adding an hour from there can't reach midnight. Using tomorrow rather than today keeps the start time in the future relative to real time, which is probably what the punch and sync code expect. I could have picked a fixed epoch constant instead, but a relative date keeps the test inside a realistic window. I'll add a comment explaining why noon was chosen.

`refusedLicenceExportsCsvToDownloads` currently calls `punched("Taro", System.currentTimeMillis())`. That mixes real time with the faked clock, and then the test reads the CSV expecting "Taro". Its real claim is narrower: when the licence is refused, the notice dialog appears and a CSV is exported to Downloads. So I'll drop the punch, keep the dialog wait, and replace the content check with a wait until `timeclock_data.csv` exists as a file, up to 5000 ms. The export may finish after the dialog shows, so waiting is better than a one-off check. Whether `read` is still used by other tests still needs a look.